On the main menu screen, the field that holds each button's vertical offset during layout is named as if it were a lasting menu state. It is really a scratch value that is set again for every button while drawing and while building the touch rectangles. The comment on the field has to warn readers not to take it as state. Please give it a name that says what it holds, and update its comment to match. Drawing and touch handling must stay exactly as they are. This is a readability cleanup only.

Today `menuState` is a package-private int declared on the same line as `offsetYUnused`. Its comment admits that it is "reused as a per-button vertical offset while laying out, not as a lasting state value". In the drawing code it is set to 0 for the more-apps button and to `optionButton.getHeight()/2` for the option button. For the share button it is set to `optionButton.getHeight()*2/2`, and each value is added to `drawY` in the `drawBitmap` calls. The touch-handling method repeats the same sequence when it builds `playRect`, `moreAppsRect`, `optionRect` and `shareRect`. A later block, which seems to position the small button, also resets it to 0. Nothing reads it as a state, so the name misleads anyone who comes across it.

The fix is to rename it `buttonOffsetY` everywhere in this class and to rewrite the field comment as a plain description: the vertical offset of the button being laid out, set again for each button. Once the name says what the value is, the old apology in the comment is no longer needed. The other comments in the draw method already speak of offsets and half-height gaps, so they still read correctly with the new name.

The code also suggests a larger alternative: drop the field and use a local variable in each method, since every use assigns it before reading it. I am not taking that route here. The field has no access modifier, so other classes in the same package could reference it, and I would have to confirm that they don't first. A rename keeps the change mechanical and easy to review. Turning it into a local can come later if nothing outside the class touches it. I am also leaving `offsetYUnused` alone, because its role is a separate question from this rename.

There is one wrinkle I need to keep in mind without changing it. The draw path computes the share offset as `getHeight()*2/2`, but the touch path uses `getHeight()/2*2`. With integer division these differ by one pixel when the height is odd, and the existing comment already says so. That is a real discrepancy between the drawn button and its hit box. It belongs in its own fix so it doesn't get buried in a rename, so I will rename both expressions exactly as they are. Similarly, `optionRect` takes its size from the `moreAppsButton` bitmap, and I leave that as is.

For completeness I have to replace every occurrence, including the standalone reset in the small-button block further down, where it is easy to miss. I also need to search the project for any outside reference to `menuState`. Because the field is package-private, another class could read or write it, and any such use would have to change in step. Other screens are getting similar naming cleanups at the same time, but those are independent of this field.

Since this is behavior-preserving, a test should pin down that nothing moves. Given fixed screen dimensions and bitmap sizes, the coordinates of `moreAppsRect`, `optionRect` and `shareRect` should match what they were before. That check should include an odd button height, so the one-pixel share offset in the touch path is captured as it currently stands. A draw-side check that the bitmaps land at the same positions would back this up, as would a compile check that no stale reference to the old name remains.